Each spellbook panel subclass (ancient, standard and lunar) carries its own copies of wrapper methods that only forward to the base class's build(). We want these redundant entry points gone, so that callers reach every panel the same way through the shared base class.

AncientSpellBook defines buildSpellBook() and an override of create(). SpellbookInterface and LunarSpellPanel define getSpellbook() and their own create() override. Every one of these just returns super.build(). SpellbookInterface's create() also assigns an unused local, self. Nothing in these methods differs from subclass to subclass. The only result is three near-identical copies and two differently named accessors for the same thing. What really differs between the panels is the constructor arguments and addSubclassControls(), and those stay as they are.

I'll delete the wrappers from all three classes rather than rename them to one name, because a single forwarding method would still be noise. For this to work, create() on SpellBook or its parent probably already has to lead to build(), or needs to be made to. I still need to check that. I also have to find callers of buildSpellBook() and getSpellbook() and point them at create() or build(). A test should confirm that each panel still builds with its toggles and sprites in place.